In the chat attachment viewer's options sheet, the Share option should hand the file name to the system share chooser as plain text and then close the sheet. That handling for the listener's kind 18 is kept apart from the listener's own dispatch, and it closes the sheet through an unclearly named call. Share should work from the listener itself and close the sheet in the ordinary way.

Today the kind 18 branch for ViewerOptionsDialog lives in a private extension, pendingBranches, on LabelItemClickListener rather than in the listener's own when. That branch builds an ACTION_SEND intent with the dialog's viewModel.fileName as EXTRA_TEXT and type text/plain. It starts a chooser with no title and then calls d1() on the dialog. I think pendingBranches is probably not reached from the live click path, so I want to check where it is called before I move anything. I am moving the branch into the listener's main when next to the PhoneNumberSettingsFragment case and adding imports for Intent and ViewerOptionsDialog. I am keeping the behaviour the same: only the name string is shared, not the file contents, and the chooser stays untitled. The one change is that the sheet closes with dismiss() in place of d1(). dismiss() says plainly what happens, and the ClickRouter's kind 21 "open file" branch gets the same treatment.

The order matters. dismiss() has to run after startActivity so the dialog is still attached when the chooser launches. The old branch must be deleted so kind 18 is not handled twice. ViewerOptionsDialog also has to assign this listener to its share button. A test should check that tapping Share fires a chooser wrapping ACTION_SEND with text/plain and the file name, and that the sheet is dismissed afterwards.